The movement controller reads the global tick from the hit-callback singleton's counter, not from the game runtime that counts frames while the timer runs. Tick-gated stepping should follow the runtime's single tick count. It should also use the Hitbox type from the common geometry package.

Today MoveController, when it steps a sprite across its TileMap, takes `ticks` from `HitCallback.getInstance().tickCount`. The switch on `TileMap.getMoveMode()` uses that value, and in mode 0 the step is applied only on global ticks that are multiples of some interval. So the pacing depends on a counter that belongs to hit handling. GameRuntime already keeps a static `ticks` field, the frames counted while the timer runs, but nothing reads it from outside. I'll add a static `getTicks()` accessor on GameRuntime and read from it here. That beats reaching into another singleton's public field and leaves one owner for the global tick. I'm also moving the Hitbox import to `com.talvebex.common.operators.geometry`.

The accessor returns a long, so I cast it to int to keep the existing arithmetic. Past the int range the cast wraps and a negative count could disturb the multiple-of test. I doubt a session ever gets that long, but it's worth a note. Any other readers of `HitCallback.tickCount` and users of the old Hitbox package still need a look. A test should pin down that in mode 0 a move steps exactly on the runtime ticks that meet the multiple condition, and not on the ticks in between.